The device model change call in this API client has three problems. Its debug logs print the full request payload in two places, so request contents end up in device logs. A "0300" warning response is never treated as success, because the check looks for the wrong response type. And when the calling coroutine is cancelled, the broad exception handler swallows the cancellation and turns it into an ordinary failure. I want the payload masked in logs, 0300 warnings handled like normal success, and cancellation passed through.

Right now postDeviceModelChange logs the payload twice, once in the "start postDeviceModelChange" line and once in the "[server access]request info (payload部)" line. Both interpolate $payload directly. I'll mask the payload in both lines with a fixed "****" and keep the header, URL and MTNO logging as they are. Masking only the sensitive fields would be nicer, but it needs knowledge of the payload structure that I don't want to bake in here. A plain mask is consistent and can't leak.

The 0300 warning branch requires statusCode == 200, resultCode == "0300", and resApi is ApiAirChargeResponse. This service decodes ApiDeviceModelChangeResponse, so the check can probably never be true. Such responses then fall through to whatever later branch handles them. The success result right below the check already casts to Res<ApiDeviceModelChangeResponse>, so the type check should name ApiDeviceModelChangeResponse. The type name is the only change; the branch's other conditions stay the same.

The outer catch (e: Exception) inside withContext also catches kotlinx.coroutines.CancellationException. That breaks structured cancellation: a cancelled caller gets back a failure result instead of the cancellation propagating. I'll rethrow when e is CancellationException, before any logging or mapping. I'm not adding a separate catch clause, because the existing handler's subclass ordering stays untouched this way. The import will come from kotlinx.coroutines.

For tests, three things need pinning down. First, a 200/"0300" response carrying an ApiDeviceModelChangeResponse should produce Success. Second, cancelling the coroutine mid-request should propagate cancellation rather than return a failure. Third, the log output should contain "****" and not the payload values. Timeout and network failures should still map to their existing results.